The play page activity no longer compiles against the current helper and library APIs. Its event bus import points at a package that is gone. The Lottie loading call uses an old argument name, the player id tracking call uses a stale name, and the destroy log uses a logging method the player helper no longer has. The page needs to build again with the same behaviour as before.

This activity still uses names from before the shared utilities were reworked. The livebus import no longer resolves, and the LiveDataBus name is still used throughout the class. LottieHelper.play is called with an isLoop named argument. The episode tracking calls CommonUtils.addPlayerId with the series id and item id joined together. onDestroy logs through mHelperIns.logWithTag. Other files in the same package already call mHelperIns.logDebug and read seriesId as a property, so that is the helper's surface now. The rewards fragment aliases LiveEventBus as EventBus, so importing LiveEventBus under the alias LiveDataBus fits that pattern. It also means I don't have to rename every LiveDataBus call site in this file.

I only align the names and keep the arguments the same. The loop flag stays true. The concatenated "${series_id}${id}" key goes unchanged to CommonUtils.setPlayerCount, and I still need to check that it counts the same per-item id the old call did. The onDestroy tag and message stay as they are. LiveEventBus's get/observe semantics should be looked at against the old bus's existing uses here, for example sticky versus non-sticky delivery. A test should confirm the loading animation loops, each played episode registers its joined id, and bus events still reach this page.